The shared fields on `MenuFragment`'s companion that tell the meaning, pinnacle, study and compatibility screens what to show have misleading names. `unusedText` is what picks the meaning text. `unusedCounter` is the number being explained. `emptyText` is the screen title. `lastZodiacSign` is actually the index used to build the share text. `birthDayNumber` holds the zodiac sign, not a day number.

Anyone reading the menu click handling or the screens it opens is misled about what these values mean. I want each field named for what it holds, with no change in behaviour.

Today the menu click listener switches on an action number and, for most actions, fills shared static fields on `MenuFragment`. It then calls `maybeShowInterstitial()` and navigates.

`unusedText` gets a key such as "camino", "actitud" or "daily". `emptyText` gets a localized title string. `unusedCounter` gets the number parsed from one of the binding's labels, or a computed value. `lastZodiacSign` gets a small integer from 1 to 14.

On the receiving side, `numbase` uses `unusedText` both as a resource key prefix and as a mode switch for "daily", "nombre" and "camino". `NumberActionListener` builds an "appsh" key from `lastZodiacSign`. Separately, `MenuFragment` stores `zodiacSign(day, month)` in `birthDayNumber`, which `Numerologia` turns into "s" and "zodiac" resource names.

The problem is purely naming. Three of these fields carry the opposite of what their names claim. Something called "unused" drives which text appears, and "lastZodiacSign" has nothing to do with zodiac signs. Meanwhile the field that really holds the sign is called a day number. I want names that match the use: a selected meaning key, a meaning title, a share-text index, a selected number and a birth sign.

The code does suggest a larger alternative. Most branches end in a navigation action, so these values could travel as navigation arguments instead of mutable statics. I am not doing that here. Several branches deliberately leave some fields untouched and rely on earlier values, and passing arguments would change that carry-over behaviour. A rename keeps every assignment and every read exactly where it is.

The quirks must survive unchanged:
- Action 5 sets the text key to "-" and leaves the number alone when `dateLabel` reads "-".
- The pinnacle branch sets only the index (10) and the number.
- Action 13 sets only the index (14).
- The `else` branch parses `emailText` into the number and sets nothing else.
- Action 0 only calls `initForm(true)`.

The comments in these branches name the fields, so they must be reworded with the new names. Otherwise they would describe fields that no longer exist.

Because the fields are `@JvmField`, Java code reads them by field name directly. So every reader needs updating:
- `MenuFragment`'s own declarations and its assignment of the zodiac sign.
- `numbase`, including its class doc comment.
- `NumberActionListener` and its "appsh" comment.
- `cuarzo`'s label and filter.
- `Numerologia`'s use through `MenuFragment.Companion`.
- The Java `PinnacleBirthdayTest`.

Other files probably reference these names too, and a project-wide search is needed. Any leftover reference fails to compile, which at least makes misses visible.

For tests, the existing pinnacle test already asserts the counter value of 11 and only needs the new name. Beyond that, a test should pin down that each menu action writes the same key, title, index and number it did before. It should also cover the carry-over cases: action 5 with a "-" label keeps the previous number, and action 13 leaves the text fields and number unchanged. Finally, it should check that the share key still resolves as "appsh" followed by the index.